The transition shaders build on our own in-house GL helpers: the shader program base, the uniform wrapper, GL error checking and the texture class. The project is moving onto the Egloo OpenGL library's program, location and error-check types. PixelateTransition has to be brought over the same way as the other transitions, so that it compiles against that base and keeps setting its count and smoothness uniforms.

Right now PixelateTransition gets `count` and `smoothness` through `getUniform`, which returns our uniform type with a `location` field. In `update` it binds `programHandle` and calls `app.gl.egl.checkGlError`. BaseShaderTransition is switching to extend Egloo's GlTextureProgram, aliased as ShaderProgram, and its uniforms become GlProgramLocation, aliased as ShaderUniform. Once that lands, the inherited names are `getUniformHandle`, `handle` and `.value`, so this subclass stops compiling until it follows. The fix is mechanical, the same renames as in ColorFadeTransition, DotsTransition and the rest, plus importing `checkGlError` from `Egloo`. I'm not adding shims in the base class to keep the old names alive; dropping the in-house layer is the whole point of the move.

Nothing about behaviour changes. `update` still requires two Floats in the order count, smoothness, and an Int still fails the cast. The second `checkGlError` label still says "glUniform2fv" even though the call is `glUniform1f`. It's harmless, but I might fix it while I'm in here. The `reset` body needs a look to see whether it uses any old-API names too. A test should check that, after `reset`, `update(10f, 0.5f)` sets both uniforms without a GL error.